The rect difference helper returns areas that some of the given rects actually cover. Each compared rect is cut from the whole rect on its own, so one rect's leftovers can include another's area. The result should contain only uncovered area.

Right now `difference` starts from an empty set. For every rect in `compareWithRects`, it adds `crop(compareWith)` of the whole receiver. The result is therefore the union of the per-rect differences, not the difference with their union. Anything cropped away by rect A is re-added by rect B's pieces whenever B does not cover it. The `size > 1` removal of the whole rect only hides one symptom, the intact rect that a non-overlapping compare rect returns.

I'll seed the set with the receiver itself. For each compare rect I'll crop every current piece and replace the set with the results, so later rects only cut what is still uncovered. The rect-equality removal can stay. The whole rect should only remain as a lone piece, so with more than one piece there is probably nothing to drop, and I'll update its comment to say so. This also changes the empty-input case: it now returns the receiver rather than an empty set, which is the sensible answer, but callers should be checked.

Tests should cover these cases:
- Two overlapping compare rects: no returned piece may intersect either.
- A fully covered rect yields nothing, assuming `crop` returns nothing for full cover.
- Disjoint compare rects return the right leftovers.
- An empty set returns the rect unchanged.